The first tab of the add-ons screen, Offers, only shows a plain bundle list. It should show the line's real special offers, the same ones the dashboard lists. Customers can then see and buy an offer from inside the add-ons screen instead of going back to the home screen. The data, voice and data-and-voice/international tabs should stay as they are.

Today `BundlePagerAdapter.createFragment` treats every position the same way. It takes `categories[position]` and looks up its bundles in `bundlesByCategory`, or else in `bundlesByType` by `typeIds[position]`, and shows them in a `PrepaidBundlesFragment`. So position 0, the special-offers tab, is just another bundle list. The special offers screen, `SpecialOffersFragment`, already loads the line's offers and its prepaid balance. I want position 0 to return that fragment and leave the other positions on the existing path. `getItemCount` stays `categories.size`, so the tab count and the indexes into `typeIds` don't move.

`SpecialOffersFragment` reads its arguments without a null check, so it has to be built through `newInstance` with a Bundle. That Bundle carries `bundleContract`, `bundleMainServiceNumber` from `contract.getMSISDN()`, and `navigatorBririTra` set to true so it knows it sits inside the add-ons screen. The offer list hands choices to its host through `DashboardFragment.DashboardListener`. That means `PrepaidDataActivity` has to implement that interface and the `OfferSummaryFragment` listener, and open the order summary from `openCampaign`. Any other activity that hosts the add-ons screen probably needs the same and still needs a look. I'll also update the class comment. A test should check that position 0 gives a `SpecialOffersFragment` with those three arguments, and that positions 1 and up still give bundle lists for their category or type.